In the navigation start-point picker, typing quickly can leave the suggestion list showing places that matched an earlier keyword. If "北" and then "北山入" are typed before any reply comes back, hits for "北" such as 北山古道 should not appear once the later results arrive. Only matches for the current text should be listed.

The start picker, Navi_p_startFragment, probably sends a search for each text change in navi_start_et and fills list_start_search from each reply as it lands. With two keystrokes sent before either reply arrives, the older request for "北" may finish last, or it may be merged into the list alongside the newer one. Either way the list shows matches for text the user has already replaced. I still need to check how the fragment handles replies, but this needs a regression test whatever that code does today.

The test goes in SearchJobsTest. It follows the existing style: open the navigate panel through button_daohang, tap t_p_start, focus the EditText, and call setText twice in a row so both requests are in flight together. Waiting until 北山入口 appears only proves the newer results arrived. So I also call waitForRequests, which lets the late "北" reply settle. Only then do I assert that 北山古道 is absent. The assert message prints the rows so a failure shows what leaked.